In the profile screen, the avatar permission request and the handler that opens the picker after the grant both use a bare literal 16. They only work because the two numbers happen to match, and nothing keeps them in sync or prevents a clash with other request codes in the app. The avatar request code should be defined once in the app's shared place for request codes, so a change can't silently break the picker.

Today, on API level M and above, the avatar click calls batchRequestPermission with the literal 16 for CAMERA and READ_EXTERNAL_STORAGE. onRequestSuccess in mPermissionCallback then switches on requestCode and calls modifyAvatar only for case 16. The comments already warn that the two must match. That coupling is hidden in two separate places in the file, and a bare number gives no hint which other codes the app uses. The project already has a shared RequestCode holder in the common package with PERMISSION_MODIFY_AVATAR, so I'll import it and use it at both sites. Adding a private constant in MineFragment would also keep the two sites in step. But it would leave the app's codes scattered and collisions harder to spot, so the shared holder is the better home.

Behaviour stays the same below M, where modifyAvatar is called directly, and any other code still falls through the switch. The value of PERMISSION_MODIFY_AVATAR may differ from 16. That is fine as long as both sites use it, but I still need to check it doesn't collide with other codes that reach this callback or BaseFragment. The case label needs a compile-time constant, so the field must be a static final int. The comments should talk about the avatar request code rather than 16. A test should confirm that granting the permissions calls modifyAvatar, and that another request code does not.